Two names in the reader screen are misleading. The presenter method that loads a story's chapter list is named as if it showed chapter content. The orientation helper that locks the screen to its current orientation is named as if it enabled auto-rotation. Rename both so the names match what the code does and later edits don't go wrong.

In ViewActivity, when no chapters are passed in, the code calls presenter.showChapterContent(story.id). That method takes a parameter named content, and a doc comment has to explain that the argument is really the story key passed to databaseHelper.getChapsByStory. What it actually does is fetch every chapter of a story and hand the list to showChapters. The lock-rotation button has the same problem. In the branch that shows the "locked" message, it calls OrientationUtils.applyAutoOrientation. That helper reads the current configuration and requests the matching fixed orientation, which is the opposite of what its name says.

I'm renaming them loadChapters(String storyId) and lockOrientation. With clear names and parameters, the explanatory comment is no longer needed. Behaviour stays the same, so a test only needs to confirm two things. First, the presenter still passes the story id to getChapsByStory. Second, the helper still locks to landscape when the device is in landscape. Any other callers of the old names probably need updating too, so I'll search the project for them.